The privacy dialog's click handler follows a different identity path than the startup code does. It sends the ANDROID_ID through UserTracker with IdentifyCallback, and it closes the dialog through the unclear h0() call. The startup privacy flow and the agree button should identify the device the same way. The dialog should close through its normal, readable dismissal call so the handler is easier to follow.

Today PrivacyDialogClickListener handles TYPE_CANCEL and TYPE_AGREE, and opens a URL for any other type. On TYPE_CANCEL it logs "Privacy_Policy_Cancel" and calls fragment.h0(). On TYPE_AGREE it logs "Privacy_Policy_Agree", reads the ANDROID_ID and passes it to UserTracker.identify together with IdentifyCallback. It then logs brand, model and SDK version and calls h0() again. The startup lambda is moving to MixpanelHelper.identify(androidId, StartupAction.startParams). If the dialog keeps its own tracker and callback, the same device ends up identified two ways depending on which path runs. I'll switch the dialog to MixpanelHelper with StartupAction.startParams and update the imports to match.

The other way would be to move startup back onto UserTracker. But startup already uses MixpanelHelper, so aligning the dialog with it changes less. For dismissal, h0() is an unclear name; replacing it with dismiss() on both branches probably keeps the same behaviour and reads plainly, though I should confirm that h0() really was the dismiss call. I also need to check whether IdentifyCallback and UserTracker still have callers. A test should check that agreeing calls MixpanelHelper.identify with the ANDROID_ID and startParams, and that both cancel and agree dismiss the fragment.